The postpone-payment confirmation screen still builds its error and success dialogs with the old `DialogBuilder` argument names. The dialog builder's parameters have been renamed across the app, so this screen no longer matches it. It should show the same icon, title and body text as before.

In `PaymentPostponeConfirmationFragment`, two dialogs are built through `DialogBuilder`. One is the failure dialog, which is quietly skipped when `context` is null. The other is the retry/success dialog opened by `showRetryDialog`. Both pass the image as `dialogImageRes` and the body text as `description`. The builder now names these parameters `icon` and `subTitle`. The other payment-term fragment already passes `icon` and is switching `description` to `subTitle`. The invoices screen is moving from `InfoDialog` to the same named arguments. So these call sites probably no longer compile as written.

The fix is a plain rename of the named arguments. I keep named arguments rather than positional ones so the calls stay readable and don't rely on parameter order. The drawables, the strings and both `primaryButton` callbacks stay as they are, including the back-stack clearing before navigate. Any other callers of `DialogBuilder` still using the old names need a look too. If there is a test, it should pin down that each dialog still shows the right icon and subtitle string.